Calling setCloudEnabled on a SpeechRequest only flips a private flag that nothing else reads, so the engine never sees it. Also, printing a request should show the keys the request itself adds. Both the flag and the printed form should match what the engine uses.

Today SpeechRequest keeps its own cloudEnabled field, defaulting to false, next to the enabled flag it inherits from BaseParams. The engine calls this "cloud enabled", but it means the same thing as enabled: the request goes through the recording session whose VAD events the engine reads. Because the two flags are separate, setting one leaves isEnabled() unchanged. Rather than copying the value across, I will drop the field and make setCloudEnabled and isCloudEnabled delegate to setEnabled and isEnabled, so there is one source of truth. A side effect is that isCloudEnabled's default now follows whatever BaseParams sets for enabled, which still needs a look.

toString currently prints toJson(). getJson is the hook through which a request adds its own keys, so toString should use that. A test should pin down that setCloudEnabled(true) makes isEnabled() true and the reverse, and that toString contains request-specific keys.